EditNumHelper's increment and decrement code calls MathUtils through the one-letter names b and x. These names say nothing about what they compute, which makes the stepping logic hard to read. The calls should use names that state the operation, with the arithmetic and clamping unchanged.

In EditNumHelper, the increase path adds `scale` to the current text through MathUtils.b and then caps the result at maxValue, skipping the cap when maxValue is 0. The decrease path first prefixes "0" to text that starts with ".". It then subtracts through MathUtils.x and floors the result at minValue. b and x are only thin wrappers that forward to addStrings and subtractStrings. MathUtils keeps a whole block of these short aliases: b, x, r, g, m and n. Removing that block is the cleaner fix, because keeping both sets of names would leave two ways to make the same call.

Because the aliases are being removed, every caller has to move at the same time. Here that means pointing EditNumHelper at addStrings and subtractStrings. Other callers also need switching, such as the pay dialogs, the adapters, AdjustColorDialog and the lead-flow detail activity. I still need to search the project for any other uses of the alias names. Since each alias only delegates, behaviour should not change. A test should check that stepping up and down gives the same values as before, including the maxValue == 0 case and a leading "." input.